Views implementing ResourceHost do not agree on one interface. They import ResourceHost and ThemeColors from different packages, and each names its theme and color accessors its own way, for example getAccount, getOwner, getResourceTheme, getThemeColor or getThemedColor. The goal is one canonical contract that every host implements the same way, so theme lookups stay consistent and the code compiles against a single interface.

Right now ToggleRowView imports ThemeColors from com.mimezo.schema and ResourceHost from com.mimezo.theming. It overrides getAccount() to return its account field. Other hosts use com.mimezo.core, com.mimezo.themes and com.mimezo.host. Their theme getters go by getOwner, getProvider, getHost and getResourceTheme, and their color lookups by getThemeColor, getThemedColor, colorByName and even ThemeColors.resolveColor. These are all copies of one contract that have drifted apart.

I'm settling on com.mimezo.resources.ResourceHost and com.mimezo.clicks.ThemeColors, with the methods getTheme() and getColor(String). In this file I only change the imports and rename getAccount to getTheme. The return value stays this.account.

This file has no color override in the region I'm touching, so I need to check whether ToggleRowBase or the interface already supplies getColor. The @Override annotations will catch any implementer I miss at compile time. Every caller of the old names, and any remaining references to the old packages, also need updating.

A test should confirm that getTheme() returns the account passed in, and that ThemeColors.getColor resolves through it.